The helper class passed through the XAML, HTML and canvas writers is called BodyWriter. Its methods are canApply, push and pop. It actually tracks and resolves fill and background state, so the name misleads anyone reading the font-writing code. The class and its methods need names that say what it does, with no change in behaviour.

In XamlPropertyWriter, writeFont and writeFontDefault take a BodyWriter parameter named helper, and writeFontDefault just forwards it with script code 3 and hideColors true. Other users show what the type really does. Canvas2 calls canApply(attrs, autoFit) on it to decide whether a fill is visible. HtmlDocumentWriter pushes an InheritableAttributes holding a background colour when a background is filled, and pops it later. Nothing there is about writing a body. I'm renaming the type to FillResolver and its methods to hasVisibleFill, pushFill and popFill. I'm keeping field and parameter names such as bodyWriter, resources and pathBuilder as they are, so the change stays mechanical.

Every signature that names the type has to change together. That covers the two font methods here, RunWriter2, RunStyleUtil.applyRunStyles, ElementWriter, Canvas2 and HtmlDocumentWriter's fields and constructors. Remaining references still need a search. A compile succeeding plus existing output tests producing identical XAML and HTML is the check, since no logic moves.